Several fragments hold redundant local aliases of fields or temporary variables that are returned straight away, such as a local copy of the recycler view or a view holder stored only to be returned. This makes setup code noisier and harder to read. The wanted outcome is the same behaviour with these aliases gone.

In IncomeIndex's setup, the recycler view is looked up into a local `rv`, assigned to the `recyclerView` field, and then every call goes through `rv`: `useLinearLayout`, `setOnLoadMoreListener` with the `loadIncome(false)` callback, and `setAdapter` with the income item list and `IncomeViewHolder` factory. The alias adds nothing, since the field and the local point to the same object. I'll assign `findView(R.id.recycler_view)` directly to the field and make the same calls on `recyclerView`, in the same order with the same arguments. The lambda only calls `loadIncome`, so it captures no local, and dropping `rv` does not change what it needs.

The same cleanup belongs in sibling fragments. ComputeAbilityIndex and HomeNews shadow the field with a local copy of `this.recyclerView`. DailyTaskFragment stores a view holder in a local only to return it on the next line. No test needs new assertions. The existing screens should still load, paginate and refresh as before.